The countdown view's remaining time should read like a normal Kotlin property. Today callers set and read it through explicit setter and getter calls. The ask-question alive, join and asking views should all use the same property-style access. Countdown behaviour must stay exactly as it is.

Right now AskQuestionAliveView calls setRemainingTime and getRemainingTime on progressTimeDownView. It uses the setter in startTimeDown, between cancelTimer and start. It uses the getter in exitAsk and continueAsk, and hands the value to quitAlive and useResurrection. The countdown view is probably being turned into a Kotlin property, which makes the explicit accessor calls redundant, or unusable if the property is private-set or renamed. I'm switching every call site to the remainingTime property rather than keeping wrapper methods, so there is one access style. AskQuestionJoinView and AskingQuestionView need the same edit where they assign joinTime, waitingTime or 0L.

The order in startTimeDown stays the same: cancel, then assign, then start. Other callers of the old accessors still need a look. A test should pin down that assigning remainingTime before start counts down from that value. It should also check that reading it in exitAsk returns what is left.